The withholding-percentage method in BourseOrderInfo uses a local called dHoltingS. The name is misspelled and says little about what it holds, so the parsing logic is hard to read. Several other classes have the same problem with placeholder names. I'd like these locals renamed to say what they hold, and behaviour must stay exactly the same, because the returned percentage feeds order handling.

The method picks StartAuctionWithholding when IsAuction() is true and TakeWithholding otherwise. If that text is empty, it falls back to key 9 of getOfferOrderMessage() via Utils.getTextByKey. It returns 0 when the text is still empty or when no '%' is present. Otherwise it keeps only the text before the '%', drops minus signs, turns commas into dots and parses the result, so "-12,5%" gives 12.5. A NumberFormatException is logged. All of this goes through the one reused local, dHoltingS, whose name is unclear. I'll rename it to withholdingText and change nothing else. I'm leaving the reassignment pattern, the redundant replace of percent after the substring, and the "driver holding" comment as they are, so the change stays a pure rename.

The same cleanup applies elsewhere. In SubscriptionPrelimActivity, tmpStr becomes parsed; it is an int in getIntValue and a double in getDoubleValue, so the old name was wrong. In MobileAuction, bigia becomes bestRateWithoutPrice. In AdditionalRecyclerAdapter.setItems, list1, list2 and list3 become icons, links and names, and the javadoc params change with them. Existing tests should pass unchanged. If tests are added, they should pin down that "-12,5%" gives 12.5, that text without '%' gives 0, and that an empty auction value falls back to key 9.